Video and vote screens have no Robolectric tests yet. Writing them means copying two pieces of logic that the news-detail test keeps private: reading the tapped item out of the opening intent, and reading which collect icon the detail screen shows. Both should be shared so every news-style test can use them.

Today NewsDetailActivityTest gets the tapped item by casting open.getSerializableExtra("content") to News. It reads the collect state through a private static icon(Activity) helper, which asks Robolectric which resource id the iv_save background came from. The video and vote tests I'm about to write need the same two things: VideoDetailActivity has the same iv_save button with shoucang and shoucang_no, and VoteActivity receives the News under "content". Copying the private helper and the cast into each class would repeat them.

So I'll move both into NewsTestBase as public static helpers, next to tap and nextStarted. One is content(Intent), which returns the News. The other is saveIcon(Activity), which needs the static shadowOf import. I'll then delete the private icon method and the now-unused Activity import from NewsDetailActivityTest and switch its calls over. The helper still looks up R.id.iv_save by id, so any screen that uses it must have that view.